The push-notification settings screen's view model no longer fits the code around it, so turning notifications on or off is not loaded or saved reliably. Its pending changes store setting values as strings, but the settings update request takes true/false values. It also still calls older user-context, network and logging helpers. The screen itself needs to be able to trigger loading and saving. The goal is a view model that loads a user's push-notification settings (cache first, then network) and sends the user's toggles to the server when asked. A save should carry on in the background rather than block the screen.

Today `loadSettings` and `saveSettings` are private, so nothing outside the view model can start a load or flush pending toggles. `loadSettings` shows any cached `UserSettingData` under the key "UserSetting" plus the user id, then fetches from `UserApi.getUserSettings`. On failure it logs and resets to an ERROR state, which drops the cached settings. `saveSettings` builds an `UpdateUserSettingRequest` from `pendingChanges` and hands it to `userContext.settingsUpdater().update(...)`. But `pendingChanges` is a `Map<String, String>`, and the request's `settingMap` is `Map<String, Boolean>`, so the types don't line up. The code also uses `userContext.userId()`, the `unnamed.ServiceFactory` import, the `error.checkError()` extension form and `AppLogger.error(TAG, e)`, while the neighbouring visitor-list code uses `getUserId()`, `pdb.app.network.ServiceFactory` and `AppLogger.error(simpleClassName, throwable = e)`.

I'll make both methods public and change `pendingChanges` to hold Booleans, keeping last-write-wins per key. I'll also move the calls onto those helpers: `getUserId()`, the network `ServiceFactory`, `checkError(body.error)`, and the `simpleClassName`/`throwable` logging form. The request is a `Task2`, so rather than route it through a separate updater I'll run it directly. I'll launch in the `userContext` scope, call `submit2(true)`, and route the outcome to the request's own `onSuccess` or `onError`. The silent flag is ignored by `submit2` anyway. I use the user-context scope, not the view model's, because a save usually fires as the screen closes. Tying it to the view model would probably cancel the request along with it; that scope's lifetime is worth confirming.

Edge cases: an empty `pendingChanges` must still do nothing. The cache write still runs only when `state.value.settings` is non-null, and still uses the same key as `loadSettings`. It also happens right after the launch, before the request has finished. Tests should pin down a few things. Toggles reach the request as Booleans, with later writes for a key winning. An empty save sends nothing. The save and load cache keys match. A failed load ends in ERROR with no settings.